The pull-to-refresh photo list has two problems. When the request fails, or the server answers with a non-zero code, the refresh indicator never goes away and the list looks stuck loading. When a later page loads, the new photos are not shown properly, because the list is not told its data grew. Every outcome of a request should end the refresh state, and appended photos should appear reliably.

Right now `PhotoResponseHandler.taskFailed` only dismisses `progressDialog`, and the non-zero-code branch only shows a toast. The call to `activity.photoList.onRefreshComplete()` happens only on the success path. So any failed or rejected request leaves the pull-to-refresh header spinning forever. The fix is to call `onRefreshComplete()` in `taskFailed` and in the error-code branch too, next to the existing toast. I'd also update the javadoc on `taskFailed`. Lists and `nextId` stay untouched on both paths, as the comments already say. The JSONException catch probably has the same gap and still needs a look.

The non-first-page path currently calls `photoAdapter.getView(startPosition, null, null).invalidate()`. That builds a throwaway view for one position and invalidates it. It does not tell the ListView the item count changed, so the appended rows may never appear. It also passes a null parent, which some adapters won't accept. The right call is `notifyDataSetChanged()`, which re-reads the count and redraws what is visible. That also makes `startPosition` pointless, so it goes. Setting a fresh adapter for the first page stays as it is.

A test should check three things: the refresh indicator completes on a failure callback, it completes on a non-zero code while the lists and `nextId` stay unchanged, and after a second page loads the adapter count includes the new rows.